The search-source detail-navigation test is flaky when other tests have already posted cargo. It looks for the "详情货物" row only among the RecyclerView's currently attached children, so the row can sit off-screen. The test should reliably find that specific cargo and open its detail.

Today the test waits until some attached child of `sourceRv` has text containing "详情货物", then picks the first such child. A RecyclerView only lays out visible rows. If cargo created by other tests in the shared server comes first, our row may never be attached, and the wait fails. The text match can also pick up a row from another test that reuses the same title. Matching by the cargo's `id` is more precise than matching text.

So I wait until the adapter's data contains our `id`, using the `ids`/`rows` helpers, which probably read the adapter's list. Then I take its index from `rows<CargoSourceBean>`, scroll there with `scrollToPosition`, and wait until `findViewHolderForAdapterPosition` returns a holder. I add an assertion that the row shows "详情货物", so a bind mismatch fails clearly. The click and the check on the started activity stay unchanged.